Three account-flow problems need fixing, and the tests should hold them fixed. First, after a failed login, a screen opened on top, such as registration, should show its own loading dialog. Today that dialog may still belong to the login screen underneath. Second, the privacy agreement page should load over https, not plain http. Third, an expired or invalid token should produce the same "login expired" notice when deleting one's own account as it does when fetching the friend list. Today that path may fail silently. Users should always see feedback on the screen they are looking at.

The login part of the account flow test does several things in order. It types a wrong password, waits for the "用户名或密码错误" toast, and checks that the password field is cleared and that no user name is cached. It never asks which activity owns the loading dialog that a later screen shows. The token-expiry part forges a login with the token "garbage", calls FriendService.fetchFriendListEvent, and waits for the expired toast. The privacy-dialog part expects the loaded URL to start with an http address.

The dialog problem most likely comes from a loading dialog that is kept beyond the activity that created it, probably cached or shared. A screen opened after login could then reuse a dialog built on the login activity's context, so it appears behind the new screen or in the wrong window. I want the test to state the visible rule: once RegisterActivity is set up on top, TestHost.latestDialog() belongs to that activity. A dialog's getContext() is a wrapper around the activity, so I cast it to ContextWrapper, take getBaseContext(), and use assertSame against register.get(). Comparing class names would be weaker, because it would not catch a second RegisterActivity instance or a leftover dialog. I build the register screen in a try-with-resources block so its controller closes before the login flow continues.

For account deletion, the fix belongs with the shared handling of an expired token, probably the same path the friend-list call uses. I do not want a one-off toast inside the delete call. The test should drive AccountService.deleteUserBySelf2 with a DeleteUserBySelfDto carrying the password, under the same garbage token, and wait for the same expired text. There is one edge case. The toast from the friend-list call is still the latest toast, so a second awaitToast would pass immediately. I have to call ShadowToast.reset() between the two calls so that the second wait only succeeds on a fresh toast. I also first wait for the friend-list toast before resetting, so that a late toast from that call is not mistaken for the delete call's toast.

The privacy change is small. The production code, or the configuration that builds the agreement URL, should use https. The test's expected prefix changes its scheme to match and keeps the encoded app-name parameter check. I still need to look at the code that builds the URL and see whether the user agreement goes through the same builder, so both agreements change together.

These checks are part of a wider pass over the flow tests. Related cases are being tightened alongside them: screens destroyed mid-request, friend requests spread across pages, and a friend with no fix. I will keep each assertion in this file tied to something a user sees: which screen owns the dialog, which scheme the agreement loads over, and which notice appears when a token has expired.